When frame extraction in VideoFrameTask fails, for example because the source can't be opened or decoding throws, the MediaMetadataRetriever is never released and its native resources leak. The retriever should be released whether or not extraction succeeds.

Right now the background work in VideoFrameTask creates a MediaMetadataRetriever, sets the data source (a URL through the overload that takes an empty request-header map, anything else as a local path), and grabs a frame with getFrameAtTime using OPTION_CLOSEST. Only after all that does it call release. Everything sits inside a try that catches Throwable. So if setDataSource or getFrameAtTime throws, control jumps straight to the catch and release is skipped. The retriever holds native resources, so repeated failures, such as bad URLs or unreadable files, probably pile up leaked handles.

I'll wrap the work after construction in an inner try and move release into its finally. I keep the outer catch of Throwable as it is, so error handling doesn't change. Constructing the retriever stays outside the inner try. If construction fails there is nothing to release, and a null check in finally isn't needed. A test should give an invalid source and check that release still runs. It should also check that a valid source still returns the bitmap.